When a client attaches to a notification such as notify.media.streamStatus with both get and update set, it receives extra pushes instead of one per interval. With a 1000 ms interval it should get exactly one push per second, starting one second after attaching.

When update is set, the interval is clamped to at least 1000 ms and becomes timeStep, and net calculation is switched on. With get also set, the code posts the runnable again with a delay of timeStep + 1000, assuming the one-off get push is separate from the loop. But the push after one second is probably the same runnable, and it reschedules itself every timeStep once it runs. That makes the extra post a second, overlapping chain, so pushes double up from about 2000 ms onward.

I'll keep the timeStep post only when get is not set, and note in a comment that the get push already starts the loop. Removing the get-path post, rather than retuning its delay, ensures only one chain exists. A test should attach with get, update and interval 1000, wait 3500 ms, and expect exactly 3 notifications, at about 1000, 2000 and 3000 ms.